The Hilt base class for PaymentCardsScreen cannot be read or maintained as it stands. It implements and overrides members with unclear short names (h, i1, j1, p1, S0, v, nc.b_2, q0_2.b_2) and calls helpers such as ic.a_2.a, q5.a_2.l and kc.a_2.a. It also refers to the nested wrapper class with a `$` in its name. Nobody can tell which Fragment lifecycle hooks are being overridden. The class should be written against the real AndroidX Fragment and Hilt API names, with the same injection behaviour, so it compiles and can be reasoned about like the other screen bases.

Today HiltPaymentCardsScreen extends NavigationFragment and implements an interface called nc.b_2. It overrides h() to lazily build a component manager under double-checked locking. It overrides S0() to return a context wrapper, and i1(Activity) and j1(Context) to inject PaymentCardsScreen through PaymentCardsScreenInjector once, guarded by the injected flag. It overrides p1(Bundle) to clone the inflater into a wrapper and v() to wrap the default view-model factory. The shape matches Hilt's generated fragment base, but none of the names say so. The nested wrapper type is spelled ViewComponentManager$FragmentContextWrapper, which is not how Java source names an inner class.

I map each member to what it plainly is. h becomes generatedComponent on GeneratedComponentManager. S0 becomes getContext. j1 and i1 become the two onAttach overloads. p1 becomes onGetLayoutInflater, and v becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The helpers become FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. I import ViewComponentManager and refer to ViewComponentManager.FragmentContextWrapper as a nested type.

For building the wrapper I call FragmentComponentManager.createContextWrapper instead of the wrapper's constructor. That is the factory Hilt exposes for this, and the constructor is probably not meant to be called from outside the managers package. The factory returns a plain Context. In initComponentContext I therefore cast the result to ViewComponentManager.FragmentContextWrapper, because the field keeps that type and findActivity is called on it later. In onGetLayoutInflater no cast is needed, since cloneInContext takes any Context.

One change in behaviour needs care. The Activity overload currently assigns this.U = true instead of calling the superclass. U is an unclear field, and writing it directly depends on a detail of the parent class. I replace the assignment with super.onAttach(activity). That does whatever the parent requires, which probably includes marking the call as handled. The sibling HiltCalreVanServicesFragment moves the same way, but HiltAutomaticCategoryFragment still assigns U directly, and that one needs a look. The sameActivity logic does not change. It is true when there is no wrapper yet or when the wrapper's activity is the one being attached, and checkState fails otherwise.

Edge cases stay as they are. getContext still returns null only when super.getContext() is null and componentInjected is false. Otherwise it builds the wrapper on demand. The wrapper is created once and keeps the first base context. Both onAttach paths reach initComponentContext, and the injected flag makes injection run at most once whichever path fires first. The double-checked creation of the component manager keeps its volatile-field reasoning. An inline comment still refers to i1 and j1 by name, so I should reword it to say the two onAttach overloads.

Other bases move together: HiltAutomaticCategoryFragment, HiltCalreVanServicesFragment and PaymentCategoryFragmentBase get the same renames, and further files probably need the same treatment. A test should check several things. The class compiles against the real Hilt and AndroidX APIs. Attaching through both onAttach overloads calls injectPaymentCardsScreen exactly once. Re-attaching to a different activity throws with the exact message. getContext returns null before attach when the fix flag is off. getDefaultViewModelProviderFactory hands back the Hilt-wrapped factory around the superclass default.